In `MathActivity.getTimeDiffFormatted`, the local holding the elapsed time is named `timeDiffMillis`, but the value is already divided down to whole seconds. The misleading name makes the hour, minute and second arithmetic look wrong to readers. The name should match the unit, with no change in behaviour.

`getTimeDiffFormatted` takes the absolute difference of `endTime` and `startTime`, divides it by 1000, and stores the result in `timeDiffMillis`. The inline comment already says the value is in seconds. The variable then feeds `hours` (divided by 3600), `minutes` (mod 3600, then divided by 60) and `seconds` (mod 60). Those divisors only make sense for seconds, so the name is the only thing out of step. I rename it to `timeDiffSeconds` and update its three uses. That fixes the mismatch where a reader would see it. Changing the division or the comment would not fix it.

The change is confined to this method's locals. The signature, the `abs` handling of reversed times and the `%02d分%02d秒` format all stay as they are, so callers need nothing. How the method treats hours is a separate question I am not touching here. A test should pin the current output so the rename stays behaviour-neutral. For example, 125 s gives "02分05秒", and the result is the same when the two times are swapped.